The shared buffer that collects incoming BLE notification hex text from the lock is named `sendHexDataBuilder`, even though it holds received data. It is declared on the base activity, filled by the connect callbacks, and read by the firmware manager and device info screens. Anyone reading these screens would reasonably assume it holds outgoing data, and that makes the frame-assembly and timer logic hard to follow. Please give it a name that says it holds received hex data, and keep behaviour exactly as it is today.

The base activity owns a public `StringBuilder` called `sendHexDataBuilder`. The class comment describes it as where lock notifications are collected. In the firmware manager's `sendDataCountDownTimer`, `onTick` checks whether that text starts with "08" and ends with "0D". It splits the text into two-character pieces and pulls the cmd from positions 13 to 15. It returns early if the text is shorter than 36 characters, and otherwise takes characters 30 to 36 as the data. `onFinish` reads the same buffer to decide whether the upgrade failed. Nothing in this path sends anything, so the name is simply misleading.

I am renaming the field to `receivedHexBuilder` on `BaseActivity` and updating every reader and writer together. That covers the firmware manager's timer, `SysDevInfoActivity`'s timer and notify handling, the base activity's own `onFinish` and connect reset, and `FirmwareConnectBleCallback`, which clears and appends through `activity.`. The class comment also needs the new name. I considered adding an accessor or a typealias to keep the old name, but the field is only used inside the app, and a second name would keep the confusion alive. It is a plain rename, so the compiler will flag any reference I miss. I still need to search the whole project for string or reflective uses and for other activities that subclass `BaseActivity`.

No logic changes: the length thresholds, substring offsets, clear points and case handling all stay as they are. Oddities stay too, such as the `isEmpty` check nested inside a `length > 0` branch in `onFinish`. This change is about the name only. There are no new tests to write. What should hold is that a full "08…0D" frame fed through the callback still yields the same cmd and data, and that the builder is still cleared at the same points.